The contact screen no longer builds against the shared row, menu-item and customer-care components, whose parameter names have changed: the divider flag, the text and icon resources, and the customer-care click handler. The screen needs to use the current names so it compiles again, and it must look and behave exactly as before: same rows, dividers, click handling and test tags.

`ContactContent` builds a list of menu entries, and the digital manual and feedback entries are created with `showBottomDivider = true`. It then iterates over `menuItems` with `forEachIndexed`, passing `showBottomDivider`, `text` and `icon` into `ContactItem`. Below that it always renders `CustomerCare`, wired through `onCalledClicked`. These named arguments probably no longer match the component declarations, so the file fails to compile. I plan to adapt only the call sites here: `enableDivider` on the menu-item model, `showDivider`/`textRes`/`iconRes` on `ContactItem`, and `onClick` on `CustomerCare`. Reverting the names in the components would be the other route, but other screens probably use the new names already. Before editing I still need to check the declarations, to confirm the exact names and that the types are unchanged. The model's flag is a Boolean; the text and icon values are resource IDs, judging by `R.string` and `R.drawable`.

The logic stays the same. The divider on `ContactItem` is still computed as `itemIndex != menuItems.lastIndex`, so the last row has none. Feedback still switches its handler on `showWriteUs`, and customer care still gets `onCallCustomerCareClicked`. UI tests that find nodes by `CONTACT_DIGITAL_MANUAL_ITEM_TAG`, `CONTACT_FEEDBACK_ITEM_TAG` and `CONTACT_CUSTOMER_CARE_TAG` should pin this down. They should cover the clicks, and the divider being absent only after the last row.